ThemeStoreAdapter, the adapter for the two-column theme store grid with its banner ad row, still refers to a `core` package for its null checks, nullability annotations and listener return type. It also imports `YConstant` from `com.syronor.hidesktop.config`, but the rest of the app now reads it from `com.syronor.iscreen.config`.

As a result, the adapter does not line up with its Kotlin callers. Callers such as the theme store screen pass ordinary lambdas that return Kotlin's `Unit`. Those lambdas cannot be set as the item-click or ad-load listeners.

The adapter should build against the standard Kotlin runtime and annotations. Listeners should accept normal Kotlin lambdas. Binding, click and ad-loading behaviour should stay exactly the same.

This is a multi-item adapter with two row types. Type 0 uses item_theme_store and type 1 uses item_topic_banner. A row whose item is non-null gets its name and preview image bound. A click on clContent forwards the item to onItemClick. A row with a null item is the ad slot. The first time it binds, adLoaded is set, and loadAdListener is called with the fl_container FrameLayout. The `setMLoadAd`/`setOnItemClick` setters and the matching getters expose both listeners.

Today, both listener fields are typed as Function1 returning core.UnitResult. The click lambda passed to ExtendKt.setOnRxClickListener returns UnitResult.INSTANCE. Parameter checks go through KotlinIntrinsics.checkNotNullParameter, and the annotations are core.NotNull and core.Nullable. It is unclear why these names are used. They are not the types the Kotlin side works with.

The core problem is UnitResult. A Kotlin caller's `{ item -> ... }` compiles to a Function1 returning kotlin.Unit. A field declared as Function1<? super Item, UnitResult> will not accept it. ThemeStoreActivity is changing in the same sweep to use kotlin.Unit, org.jetbrains.annotations and kotlin.jvm.internal types. PhotoWallFromServiceAdapter and CutePuppyBatteryAnimAdapter are changing the same way, and all three move their YConstant import to com.syronor.iscreen.config. This adapter has to follow, or it is the odd one out.

I could keep the `core` names and bridge them with wrappers at the call sites. That would spread conversion code into every screen that sets a listener, for no benefit. I could also change the callers to produce UnitResult, but that fights the Kotlin compiler instead of working with it. Using kotlin.Unit, kotlin.jvm.internal.Intrinsics and the JetBrains annotations directly is what the neighbouring files settle on. It is also the only option that lets plain lambdas flow through.

Intrinsics.checkNotNullParameter is called with the same arguments: "data" in the constructor, "holder" and "itemData" in convert, and "item" in updateItemChanged. So null handling stays at the same points with the same parameter names. The click lambda must now return Unit.INSTANCE, because ExtendKt.setOnRxClickListener probably expects a Kotlin Function0 returning Unit. The ad-slot logic is unchanged: adLoaded is still set even when no listener is present, so loading is requested at most once per adapter. updateItemChanged keeps its `index > 0` guard, so a missing item or one at index 0 is still not redrawn. The getters keep their unchecked casts from the wildcard field type; only the return type argument changes. Wherever this file reads YConstant, it now resolves from the iscreen package. Any other files still importing the `core` types or the old YConstant path need a look so the build is consistent.

A test should pin down the caller-facing behaviour. A Kotlin lambda can be assigned through setOnItemClick and is invoked with the bound item on click. A lambda set through setMLoadAd runs exactly once with the container, even when the ad row is bound repeatedly. If no load-ad listener is set the first time the ad row binds, a listener set later is never called for that adapter. Passing null to the constructor or to updateItemChanged should fail with the parameter name in the message. updateItemChanged should redraw only items found at an index above 0.